The "Share app" and "Rate us" entries in settings point at a placeholder store link ("market://details?id=YOUR_APP_ID"), so recipients and raters land on a nonexistent listing. Both should open this app's real store page so sharing and rating actually work.

Today SettingsFragment builds the share text as the share title plus a space plus the hard-coded placeholder market URL, and the "rateus" case parses that same placeholder into the ACTION_VIEW data. The existing test only checks that the rate intent's scheme is "market", so the placeholder passes unnoticed. The fix is to derive the id from requireContext().getPackageName() in both places rather than hard-coding a literal, so the link follows the app's actual package without a second value to keep in sync. While in that file, the feedback mail body joins lines with br tags even though it is sent as plain text; switching those to newline characters fits the same cleanup.

The test should pin the exact link, not just the scheme. I'll assert the rate intent's getDataString() equals "market://details?id=com.tortenia.removalfree", and that the EXTRA_TEXT of the intent wrapped in the chooser ends with a space followed by that same link, which needs assertTrue imported.